RedZone regions misbehave in several ways. A region's owner from the sign is never kept. Reading config fails when the first sign is missing. When one of several players leaves a region, its outputs switch off even though others are still inside. When a region's first point is broken and the second point takes its place, the region keeps the old trigger type and config, and leaves the second point empty. Regions should keep their owner, stay powered while occupied, and keep consistent points after a sign is removed.

At present the constructor stores signA and regConfigA but never assigns the owner, so `owner` stays unset although `newOwner` is passed in. readConfig calls `signA.getWorld()` unconditionally, which throws when signA is null. I pass null for the world in that case, which probably lets PlethPack.readConfigCoords fall back; that still needs a look. On exit, doPowerAction(false) runs before the player is removed from regionedPlayers. So I pass `regionedPlayers.size() > 1`: the leaver is still in the set, and more than one entry means someone else remains. Counting after removal would work too, but then doPowerAction would have to move after the removal.

When point B is removed, pointB is currently set to null, while locOffsetB already mirrors locOffsetA. Setting pointB = pointA keeps the region a valid single-point box, and nothing downstream sees a null corner. The power-bar trigger gets the same treatment. When A is removed and B is promoted, only the sign, point, trigger flag and trigger move over. trigTypeA and regConfigA also have to take B's values, or a later readConfig rebuilds offsets from the dead sign's config. Tests should check that the owner is kept, that power stays on when one of two players exits and goes off when the last one exits, and that after removing either point both points are equal and not null and the config and trigger type come from the surviving sign.